When a caller passes the adapter's own data list back into the method that sets data and mode, the expandable list comes out empty. Passing the same list should keep its contents and only change the mode and redraw, so refreshing in place works.

Right now the method creates mDatas if it is null, then calls mDatas.clear() followed by mDatas.addAll(datas). When the caller hands in the very list the adapter already holds, clear() empties that shared list before addAll runs. addAll then copies nothing, so the groups vanish even though the caller meant to refresh. A null datas still throws at addAll.

I want to skip the clear-and-copy when datas is the same object as mDatas, using a reference comparison. The mode assignment and notifyDataSetChanged still run in both cases. I could always copy datas into a temporary list before clearing, but that allocates on every call just to handle aliasing, and the identity check covers it directly. Null handling stays the same. I'll update the comment. A test should pass the adapter's own list with a new mode and check that the group count is unchanged and the new mode is applied. It should also pass a distinct list and check that the old contents are replaced.